The stage click listeners run their null checks through an unclear helper, `pb.e_2`, with single-letter methods `e` and `c`. That makes it hard to see which check is a parameter guard and which is an "assumed non-null" assertion. The same checks are wanted in readable form, using Kotlin's standard null-check intrinsics, as the other stage listeners are getting. Behaviour must not change.

Today `ParticipantClickListener.onClick` has two branches, case 0 and default, and they do the same work. Each calls `pb.e_2.e` on the participant with "$item" and on the `PerformanceLandingFragment` with "this$0". It then reads `participant.getUser()` and asserts it with `pb.e_2.c`. Next it copies `getMyself()` onto the user and opens the profile. From the call pattern, `e` is probably a parameter null check that takes a name and `c` a bare not-null assertion, but the names don't say so. The sibling listeners in this package are moving the same way to `kotlin.jvm.internal.Intrinsics`, so I'll follow that and not invent a local wrapper.

I'll add the `Intrinsics` import and replace `e(x, name)` with `checkNotNullParameter(x, name)` and `c(x)` with `checkNotNull(x)`. I'll keep the label strings exactly as they are, since they appear in exception messages. Nothing else in the branches changes: the `setMyself` copy and the `openUserProfile` call stay the same. A participant without a user must still fail at the assertion rather than later, and that is worth pinning in a test. A test should also confirm that a participant with a user still opens the profile with `myself` copied over. Once no callers remain, I'll probably look at whether `pb.e_2` is still used anywhere.